Storing a message record and reading it back does not work reliably. Saving the same message twice should update its existing row instead of adding a second one, but today nothing identifies a message row, so repeated saves cannot update in place. A message saved with an empty sender list also breaks on read: the fallback to the old, deprecated contact lists walks lists that were never set. Several calls in the record class are unclear single-letter names where readable Realm calls belong. Saving and reading messages must be dependable, since threads and sent messages pass through it.

Right now `MessageRecord` has a plain `localId` field and no primary key. `fromMessage` looks up each tag with an unclear chain of `realm.b(...)`, `.a(...)` and `.e()`, adds records with `tagIdWList.a(...)`, and finally hands the record to `realm.b(messageIdDb)`. `toMessage` reads tags through `getTags().b(i)`. I can't tell from those names what they do, and I want the record to upsert. In Realm an upsert is `copyToRealmOrUpdate`, and that only works when the class declares a `@PrimaryKey`. So the local id becomes the primary key, under the field name `localMessageId`. `getLocalId` and `setLocalId` keep their names, so Java callers don't change. Any query that filters on the field name string "localId" would break, and I still need to check for those. The lookups become `where(TagRecord.class).equalTo("id", ...).findFirst()` and `add`, and reading tags becomes `get(i)`. `ThreadRecord` is getting the same treatment with a primary key on `threadId`, which keeps the two consistent.

The read failure comes from the fallback in `toMessage`. When the JSON from list is null or empty, it builds a list from `getFromContacts()` and calls `iterator()` on it. The doc comment on `fromMessage` already says that method writes only the JSON contact fields and leaves the deprecated lists unset. So a message sent with no from contacts reaches the fallback with a null `RealmList` and crashes. I could have `fromMessage` fill the deprecated lists as well, but that keeps dead data alive. Instead, the fallback only runs when `getFromContacts()` is non-null; otherwise the empty or null JSON result passes through unchanged. I'm rewriting the doc comment to match. Old records that only have the deprecated lists still take the fallback.

Some edge cases carry over unchanged. An unknown tag id still writes the message's account id into the caller's `Label` before `TagRecord.fromLabel` creates the record. Null labels are still skipped. `mTags` must still be non-null. Because `localMessageId` is now the key, two different messages that share a local id will overwrite each other, so callers must assign distinct local ids. Adding a primary key also changes the schema, so the Realm configuration or migration probably needs a look.

A Robolectric test should store a thread and its messages, save everything a second time, and assert that the row counts stay the same. It should read a message back with its tags and contacts intact, and read a message saved with an empty from list back without throwing. It should also check that an unknown tag gets the message's account id.